The activity-list screen tells its server responses apart by a bare number, 20001, in its result handler. Other screens do the same with their own raw codes. These magic numbers are hard to read and easy to get wrong. The handler should refer to the shared named request code for the active-list call instead.

Right now the result callback in ActivityActivitys switches on actionFlag. It uses a literal case 20001 to route the active-list response into ParserUtil.parserActiveList. Nothing at that spot says what 20001 means. If the code that issues the request ever moved to a different number, this case would quietly stop matching.

HttpStaticApi already holds named request codes such as HTTP_ACTIVE_LIST, so I'll import it and replace the literal with the constant. I'm not keeping the number with a comment, because that still leaves two places that can drift apart. The case label needs a compile-time constant, so HTTP_ACTIVE_LIST has to be a static final int, and its value should be 20001 so behaviour doesn't change. Both of those still need a check. I'm doing the same swap in the other activities: HTTP_PUBLISH, GET_MEDAL_LIST, GUESS_RESULT_DETAIL and the rest. The request side should probably use the same constant too. A quick test is that the active-list response still fills the list.